The image edit launcher and the media picker adapter still build against the old multi-image edit result type. The image editor's callback now hands back a result model from the basecomponents package, so the picker code has to accept that type to compile and keep delivering edit results.

Right now ImageEditLauncher registers an anonymous CTMultipleImagesEditCallback. Its onResultCallback override takes a CTMultipleImagesEditResult, calls super, and passes the result on only when the callback is a MediaPickerCallbackAdapter. The activity is finished in either case. The editor side probably now declares the callback with com.ctrip.basecomponents.pic.edit.imagesedit.model.CTMultipleImagesEditResultModel, so the old signature no longer overrides anything. The fix is to switch the import and the parameter type here.

MediaPickerCallbackAdapter.onMultipleImagesEdited must take the same new type, or the forwarding call breaks. I'd rather change the types than wrap or convert between the old and new classes, because a shim would keep the stale dependency alive. Any subclasses that override onMultipleImagesEdited, and any other users of the old result class, still need a look. A test should confirm that an adapter receives the edit result and that the activity finishes for callbacks of both kinds.